One share-clip test in LaunchShareClipTest finishes as soon as the pasted link shows up in the edit field, but the download it starts is still running. When the test ends, that download and FileDownloader are cut off, which can disturb later tests. The test should end only after the clip has actually been fetched.

Right now the test pauses and resumes the controller, then uses Phone.settle for up to 2000 ms until the edit field holds the copied link, and asserts that. Pasting the link probably also starts a fetch for the clip in the background, and nothing waits for it. Teardown then kills a download that is still in flight, and FileDownloader goes down with it. That can probably leave broken state behind for the next test.

The test has no completion callback to hook into, but the clip should end up in MediaCache once it has been fetched. So as the last step I'll call Phone.settle with a 15000 ms limit until "J8Clip1" is in MediaCache.getInstance(). That needs the MediaCache import. The longer limit allows for network time. I'll add a short comment explaining why the wait is there, so nobody removes it as redundant.